Several doc comments in GameLogic point readers to methods by names that do not exist. They cite dispatchOpcode where the code means setUpByType, and showPanel where it means DrawCommands.openPopup. Anyone following these references to trace popup set-up or node building hits a dead end. The comments should name the methods the code actually calls, so the cross-references can be followed again.

The javadoc of activate says it is the same operation as dispatchOpcode, but its body just calls setUpByType. The advisor-panel description for the chance of winning credits popup 79 to dispatchOpcode as well. A comment in the session-count branch says slot 6 is passed to showPanel. These names are stale, and the related comments in GameCore, Util and GameEngine are being brought in line too. Those now cite setUpByType, DrawCommands.openPopup, readNodeFields and similar, so GameLogic should match them. For each stale name I substitute the method the code actually reaches. For activate that is setUpByType, which the body confirms. For the popup path it is DrawCommands.openPopup, which Util.setNodeData calls directly.

This is comments only, so behaviour does not change and no test applies beyond the build still compiling. While I'm at it, I'll rewrap the activate javadoc into block form, since its one-line version is long. I'll also search the rest of the file for any remaining dispatchOpcode, showPanel, dispatchNode or processTree mentions that still need the same treatment.